In the service-center screen, the field that holds the text view showing the customer-service WeChat ID is called `titleView`. That name no longer says what it holds. The screen also has a separate `wechatTitleView` for the WeChat caption, so anyone reading the data-binding code can easily confuse the two or assume `titleView` is the screen title. I want the field renamed so its purpose is clear from its name. Nothing the user sees on screen should change.

The activity has a public field, `titleView`. It is assigned from `findViewById(ResourceIds.IdRes2.titleViewId)`. In the info-binding block it receives `info.getWechat()`, or null when only `getWechatUrl()` is set. Right after the if/else it is set to `info.getWechat()` again. Next to it sits `wechatTitleView`, which is bound to `subtitleViewId` and shows `getWechatTitle()`. The name `titleView` hides that this view is the WeChat value, and it reads as if it were the title rather than the ID. I'll rename the field to `wechatView`, which matches the naming of the phone and QQ fields.

This is a field rename only. I'll keep the resource lookup on `titleViewId` because that id is defined elsewhere in the resource ids, and changing it would reach beyond this file. The assignment after the if/else that overwrites the null from the URL branch is existing behaviour. I'll carry it over under the new name and not touch it as part of this change.

Every use of the field in this class has to move to the new name: the declaration, the three `setText` calls in the binding block, and the assignment in the view setup. The field is public, so before renaming I still need to search the project for outside references to `titleView` on this class. A test, or a quick manual check, should confirm that the WeChat text and its caption still show up as they did for each of the three info cases: a WeChat ID present, only a URL, and neither.